When a user leaves the logout screen and comes back to it (the activity is paused, stopped, restarted and resumed), it should still show exactly one logout confirmation dialog. It must not stack duplicate copies. Add test coverage so this lifecycle behaviour is pinned down.

J50LogoutTest already covers the happy path: after logout, loginService.isLoggedIn is false, the token cache is empty, and the server has revoked the access token. Nothing covers what LogoutActivityCompat does when it goes through the background-and-return cycle. If the dialog is shown from a lifecycle callback such as onStart or onResume without first checking the fragment manager, a second dialog fragment gets added each time the user returns. I still need to check where the activity shows the dialog and whether it looks up the existing fragment by tag.

The test logs in, builds the activity with Robolectric and drives it through pause, stop, restart, start and resume. It then idles the main looper so pending fragment transactions commit, which needs the Looper import. Finally it counts the fragments in supportFragmentManager tagged "logout" and expects exactly one. The count is what matters: checking only that a dialog exists would not catch duplicates. I'm assuming the dialog is shown with the "logout" tag, which still needs confirming in the activity.